Opening a downloaded course PDF from the course detail list fails on newer Android versions. The app crashes or the viewer cannot read the file, because a raw file path is handed to another app. Users need to be able to open their downloaded PDFs again.

In CourseDetailViewHolder, when the downloaded file exists, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf". It sets only FLAG_ACTIVITY_NO_HISTORY and then wraps the intent in a chooser. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the viewer usually has no right to read the app's private storage. I'll build the URI with FileProvider.getUriForFile(mContext, "com.evvirio.aungmyin.fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, so the chosen app can read it. I'm keeping the chooser and NO_HISTORY behaviour as they are.

getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths. So the manifest provider entry with that authority, and its paths XML, still need a look to confirm that the download directory is declared. The authority string has to match exactly. A test should open an existing downloaded PDF on API 24+ and check that the intent carries a content:// URI with the read-grant flag.